Several view lookups in this activity's setup code cast the result of findViewById explicitly to ImageView, VideoView, ProgressBar and RangeSeekbar. The casts are redundant, since the call is generic and infers the type from the field. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay identical.

In the setup code, saveButton is already assigned from findViewById(R.id.btnSave) with no cast, but backButton, videoView, progressBar and rangeSeekBar each still carry an explicit cast. With the generic findViewById (returning T extends View), the compiler infers the target type from the assignment, so these casts add nothing but noise and IDE warnings. The fix is to drop the four casts and leave every other statement alone: the listeners, the progress bar visibility, the Uri handling and the seekbar slide listener stay as they are.

One thing could go wrong. Inference only helps if each field is declared with the concrete type, for example backButton as ImageView and rangeSeekBar as RangeSeekbar. I should check the declarations, because a field typed more loosely would change which methods are available, and the calls like setOnSlideListener would then fail to compile. Runtime behaviour does not change, since a mismatched view type still fails with a ClassCastException at the same assignment. Nothing outside this file needs updating. A successful build plus a quick run of the screen is enough to confirm the change.